The CopyScreen activity does not behave as it should. When the app opens it, or when a user taps Button1, the calls into the screen's module methods are probably turned away as having the wrong argument types, so the screen does not come up properly and the button does not respond.

The screen should open with its title and components shown. Tapping Button1 should start Termux when Termux is installed, and fail in a visible way when it is missing. This matters because the screen is the app's way into Termux.

In `CopyScreen$frame`, `match1` and `match4` check each argument's type before a module method is allowed to run. Several of these checks expect the wrong types. Case 2 demands a `CopyScreen` as its one argument, while the runtime probably passes a `Bundle` there, as in an `onCreate` hand-off. Case 14 also demands a `CopyScreen`. Case 15 expects `(CopyScreen, Component, ?, String)` and case 16 expects `(CopyScreen, Component, String, ?)`. For event dispatch, the framework probably passes the component first and a string second, so every real call fails with -786431 or -786430. Those codes mean the call never reaches `apply`, so no events are handled.

My fix is to make each check match what the callers actually pass. Case 2 takes a `Bundle`, and case 14 accepts any value. Case 15 takes `(Component, String, ?, Object[])`, which looks like a dispatchEvent shape. Case 16 takes `(Component, String, any, any)` and no longer requires a `String` in the third slot. I could instead loosen every check to accept anything, but typed checks still give clear error codes where the types are known. Before relying on this, I still need to confirm that the matching `apply1`/`apply4` branches cast to these same types, or the failure just moves later.

A Robolectric test should open `CopyScreen` the way the app does, with and without an `APP_INVENTOR_START` extra. It should print the title and each child view's text and colours. It should optionally click the third child, which is Button1. It should then report the next started activity, whether the screen is finishing, and any alert. Running it with the Termux activity present and with it missing should show the launch and the failure path.